The fragment base classes call the framework through opaque short names such as I2(), H3() and I9(), and use a FragmentManager type named g_2. Readers can't tell what these return. The fragments should use the standard Fragment API names instead, so the lifecycle and setup code is readable and maintainable.

Today onViewCreated in this base fragment passes ScaleAdapter.getInstance(I2()) to bindData and H3() to initToolbar. onCreateView fetches a Dialog from I9() and requests FEATURE_NO_TITLE on it before inflating. From how they are used, I2() gives the host activity, H3() the child fragment manager and I9() the fragment's dialog. So these map to getActivity(), getChildFragmentManager() and getDialog(). I'm renaming at the call sites rather than adding wrapper helpers with readable names, because the standard names are what every Android reader already knows.

This can't be done in one file. Sibling bases like BaseQuoteLayoutFragment and HostingOrderFragment repeat the same calls. Subclasses override initToolbar or setupChildFragments with the g_2 parameter type, so those signatures and imports must move to FragmentManager together. Other oddly named overrides such as f7 and o8, and calls such as t4, s9 and l5, in subclasses need the same treatment, and the rest of the project still needs a look for more uses. The comment mentioning I9 gets updated too. The behaviour should stay identical, including the existing risk that a null dialog throws in onCreateView. A test should check that onCreateView still works when the fragment is shown as a dialog, and that the toolbar and bindings get the child manager and activity.